The fragment-side share navigator in app.businesscard4 still calls helpers under their old names and shapes. These are the launch extension, the receiver-style createFragmentShareIntent and shareFromFragment, and the group SMS override showSendGroupSmsDialog. The shared intent, share and SMS navigator APIs have since been unified, so this navigator should move onto them. It must keep its behaviour, including silently doing nothing when no share intent can be built.

Right now ShareNavigator imports app.intents.launch and share.createFragmentShareIntent, and it calls the share helpers as extensions on the fragment. Its group SMS override is named showSendGroupSmsDialog and forwards to a method of the same name on sendSmsFragmentNavigation. The sibling navigators are moving to an explicit-argument style: SmsShareNavigator calls createShareIntent(activity, …) and IntentLauncher.launch, and the presenter and the other ShareNavigator use IntentLauncher too. That suggests the old extension entry points and the group-specific name are going away. I'll follow the same convention here and not keep local extension wrappers, so every caller reads the same way.

Concretely, I import IntentLauncher.launch directly so the existing launch(fragment, it) calls stay untouched. I call shareFromFragment(fragment, shareContacts, text) and createShareIntent(fragment, shareContact, text) as plain functions. I also rename the list-taking override to showSendSmsDialog, which overloads the single-receiver version on the receiver type, and it forwards to the matching overload. The null-intent path must still be a silent no-op through ?.let. The early-return branch above shareContacts is unchanged. Tests should pin down that both share paths launch only when an intent comes back. They should also check that the list overload reaches the navigation's list overload and not the single-receiver one.